The wallet detail presenter no longer matches the phone contract it extends. Its code-sending entry point and the view callbacks it calls on success and failure do not exist on that contract. It should implement the contract's verification-code method and report through the view's code-sent and request-failed callbacks, so it builds and views get notified.

Right now WalletDetailPresenter marks loadWalletDetail(String key) with @Override. Its success path calls getView().showCodeSent() and its result-failure path calls getView().showError(result). The phone contract is being reworked at the same time. The abstract presenter method becomes sendVerificationCode, next to submitWalletBinding. PhoneView exposes onCodeSent() and onRequestFailed(BaseResult). So the @Override points at nothing, and neither view call resolves. The fix is to rename the override to sendVerificationCode and route the two outcomes to onCodeSent and onRequestFailed. I am not adding wrappers or keeping the old names, because the contract is the single source of those names.

The behaviour stays the same. The checkViewAvailable(false) guard stays, and its comment still contrasts with submitWalletBinding. Each callback still returns early when getView() is null. Success still ignores the reply data. The onError branch probably needs no change, but I still need to check it. Other callers of the old method name need a look. A test should check three things. Success calls onCodeSent without reading the data. A failed result is passed unchanged to onRequestFailed. A detached view gets no callback.